The surprise red-packet tests do not cover two behaviours that matter. One is that the reward dialog's native ad area ends up visible once the main looper has run. The other is that a user who leaves the reward video before it ends gets no reward dialog, and instead sees a toast explaining why. Without tests, either behaviour could regress unnoticed.

The current withdraw test opens a DalreTiaDialog and checks the "还有5个红包待领取" text and the saved has_show_surprise_red flag. It then taps btnWithdraw and confirms that a paid packet stays shut. It never lets the looper run before the withdraw tap, so the native ad's effect on the dialog is never checked. I'll add an idle on the main looper right there. Then I'll assert that binding.envelopeContainer is View.VISIBLE, so the ad loading doesn't hide or break the envelope before the user can withdraw.

For the early-exit path I'll write a separate test. It sets CTApp.APP_USER_ID to 1001, builds DalreTiaPActivity, and taps the first item's v_surprise_bg. It then calls finish on the page before the video would end, and idles the looper. It should assert two things: getRewardDialog() returns null, and the latest toast's toast_tv1 reads "才能获得红包哦！". I probably need to check that the custom toast view really uses that id and that getRewardDialog exists on the activity. The toast is a custom view, so I'll read the TextView rather than ShadowToast's text, which means importing TextView. The other changed files only change two activities' exit-dialog builders and callbacks and a test's FileProvider cache handling, so nothing else is needed here.